The VideoWallpaperActivity screen sets up its status and navigation bars with ImmersionBar calls whose method names are unreadable (OooOO0o, o00Oo0, and so on). Nobody can tell what each call does. The setup should use the library's readable method names while the bars look and behave exactly as before.

In onCreate, VideoWallpaperActivity gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls. Going by the arguments and the comments in sibling activities, they turn on dark status-bar text, set the status bar to R.color.appbarColor, set the navigation bar to R.color.backgroundColor, enable fitsSystemWindows, and finish with init. The names OooOO0o, o00Oo0, OoooO0O, OooO0OO and Oooo00o hide all of that. I'm replacing them with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments in the same order.

I'm keeping the separate statement per call rather than turning it into a builder chain. That matches the other activities and keeps the edit a pure rename. The same block appears in ToolOneActivity, Base64Activity, FontSizeActivity and others, and DemoActivity also uses an unclear factory name in place of with, so all of them get the same rename. The ImmersionBar dependency needs to be checked to confirm it really exposes these names. A successful build is the main test. On screen, the bar colours, the dark status-bar text and the content inset below the status bar should all be unchanged.